The directional key handler claims every key event, including keys it has no direction for, and their key-ups. Keys like back or volume never reach normal handling. Only the direction keys it knows should be claimed, with their release still reported as a stop.

Right now `handle` returns true for any action other than ACTION_DOWN, whatever the key code. It also returns true at the end of the switch for unlisted codes. So the directional handler swallows everything. I want unlisted codes to return false, both on down and on release. For a non-down action of a listed key, it should still return true with the vectors at zero. The switch is the only place that knows which keys are listed. Rather than copying that list into a separate set, which could drift, I'll re-run `handle` with a synthesized ACTION_DOWN `KeyEvent` for the same code. I take its result as "listed" and then zero `direction0`, since the switch writes the direction into it.

The cases I can see only set `direction0`. I should check that no case touches `direction1`, and whether callers zero both vectors before calling. Otherwise `direction1` might not be zero on release. ACTION_MULTIPLE takes the same non-down path. Tests should pin down four things: a listed key's down sets its direction, its up returns true with both vectors zero, and an unlisted key returns false on both down and up.